The ESC command builder has a lot of clutter: each helper (adding text, adding a bitmap, alignment, cut, line feed, printer init) stores its byte array in a throwaway local just to pass it on once. The helpers in the shared byte utilities have the same problem, with vague names like "temp" and "ssss". Tidy these up so they read cleanly, while keeping the bytes sent to the printer exactly the same.

In EscCommand2 each builder method works the same way. It builds a byte array, puts it in a local such as command, esc_data or toByteArray, and then passes that local to addCommand or bytes.add. Nothing else reads those locals, so I can pass the expression straight in. The values stay the same. The sequences 0x1B 0x61 align, 0x1D 0x56 0x42 0x03, 0x0A and 0x1B 0x40 keep their exact order, text is still encoded with GB18030 inside the same try/catch, and addBitmap still calls esc.getBytes() after esc.addBitmap(bmp, shake). Each method still returns this, so chained calls keep working. I'm leaving selectAlignment's unchecked align byte as it is, and the comment that says so stays.

The same cleanup applies in the shared utilities. In SdkUtils I'm renaming temp to result or chunks depending on what it holds, and dropping the local that only held a value before returning it. In StringUtils.strTobytes I'm renaming ssss to text. None of this changes any logic, so any tests should pin down the output: the exact byte arrays each builder emits, GB18030 output for non-ASCII text, and chunking where the last chunk holds the remainder when the length isn't a multiple of counts.